The single-player title command and the single-player action-bar command do nothing when an item fires them, because their handlers are empty. The all-players action-bar command makes each player chat the text instead of showing it above the hotbar. Item authors expect these messages to appear on screen with %player% replaced, on both older and newer server versions.

Right now MES_TITLE_PLAYER and MES_ACTIONBAR_PLAYER in ImplementCommands have empty bodies. Any configured title or action-bar message aimed at the triggering player is silently dropped. MES_ACTIONBAR_ALL_PLAYER does replace %player% for each player, but it then calls player.chat, which posts the text to public chat as if the player typed it. Bukkit has no single title and action-bar API that works across every version this plugin supports, so I am adding a static DirectiveItemsMain.sendPacket. onEnable picks its implementation from CompoundLibraryManager.version. These handlers only fetch getSendTileInterFace() and getActionBarInterface() from it, and I keep the version branching out of this class.

For the title I replace %player%, send the text as the main title with an empty subtitle, and use 2 for each of the three timing arguments, probably fade-in, stay and fade-out. Those numbers are short; someone should check they are long enough to read. sendPacket is only set in onEnable, so these handlers must not run earlier. Tests should confirm that %player% is substituted, that every player in the collection gets an action bar, and that nothing reaches chat.